The SMS newsletter test in NewsletterSmsTest builds an XTSMSCampaignsList page and then overwrites its displayGroup with a fresh ERXDisplayGroup by hand. The test should drive the page exactly as the application creates it, without patching its internals, so that it exercises real behaviour.

Right now the test gets an XTSMSCampaignsList from pageWithName with an admin context. It then replaces page.displayGroup with a new, empty ERXDisplayGroup<XTSMSCampaign> before calling addSMSCampaignsAction and reading selectedRecord. That manual assignment was probably a workaround from when the page did not set up its own display group in this path. It hides whether the page works as created. If the page now initialises displayGroup itself, the override only throws that setup away and tests an artificial state. My guess is that the page handles this now, but I still need to check that in XTSMSCampaignsList.

The fix is to drop the assignment and the now-unused ERXDisplayGroup import, and leave the rest of the flow unchanged. I prefer this to keeping a stub, because the page should be exercised as users get it. The test should still show that addSMSCampaignsAction yields a non-null selectedRecord that can be edited and sent, with gatewayPosts capturing the messages. If displayGroup turns out to be null at that point, the test will fail loudly, and that is the signal I want.